The Koin provider that builds DeepLinkHandler still passes arguments under the handler's old parameter names. The handler's constructor now uses different names, so this provider no longer matches it and the module fails to compile. The provider needs to follow the current constructor so deep link handling builds again.

Right now DeeplinkHandlerProvider calls DeepLinkHandler with named arguments: deeplinkResolvers, deepLinkNavigator, matomoTracker, sessionController, adjustTrackingStore and adjustUacChecker. The handler's constructor parameters are now called deepLinkResolvers, deepLinkNavigationDelegate, tracker, automaticLogoutHandler, adjustTrackingParameterRepository and isUniversalAppCampaignUseCase, so those named arguments no longer resolve. The same kind of rename is happening in other Koin definitions, such as the one for AppUpdateTrackerImpl, so this is part of a wider alignment with the renamed constructors.

I keep the named-argument style and only change the labels. promoCodeRepository and userRepository stay as they are. Resolution stays the same too: getAll for the resolvers and get() for everything else. I do not switch to positional arguments, because named ones keep the wiring readable and would catch the next rename. I still need to check that Koin has bindings for the new dependency types, since get() resolves by type, not by name. A test should build DeepLinkHandler through this provider in a Koin module check, so that any binding mismatch shows up.